The data binding classes for the province/city search screen, along with the address form state and the other address screens, identify variables and observable properties by hard-coded integers such as 673, 666, 562 and 461. These numbers have to match the generated binding ids by hand. When the id table is regenerated and the values shift, a setter can be routed to the wrong variable and a property change can go unnoticed, and nothing fails at compile time. I want every one of these ids to come from the symbolic names in the generated binding table, so renumbering cannot silently break updates.

Right now SearchProvinceAndCityBinding compares incoming ids against raw literals. In setVariable, 673 is routed to setState with an AddressFormState, and 666 is routed to setViewModel with a SearchProvinceAndCityViewModel. The two setters call notifyPropertyChanged with those same literals. In onChangeState, 0 means "anything changed" and sets the 0x1 bit. Each other literal sets one dirty bit: 562, 163, 548, 396, 546, 12, 563, 461, 708, 576, 709 and 61 map to bits 0x4 through 0x2000. Those literals are meaningful only because they happen to equal the generated ids for showSearchProvincePage1, emtpyPlaceError, showPopularProvince and the rest.

The underlying problem is that the ids are duplicated by hand in several places. AddressFormState passes the same numbers to bind, and AddressManualBinding2 and ShippingAddressBinding hard-code them too. If one property is added or renamed, the generated numbering can move. The literals then point at some other field, or at nothing. The binding would set the wrong dirty bit or drop the change, and the compiler would not complain. The fix is to name each id through com.cyrezo.BR: BR.viewState, BR.viewModel, BR._all, BR.showSearchProvincePage1 and so on. That way the value follows whatever gets generated.

One alternative would be private constants inside each binding class. That only moves the duplication somewhere else and still has to be kept in sync with the generated table, so referencing BR directly is the better option. I keep the dirty-bit layout exactly as it is. Only the literal side of each comparison changes. The emtpyPlaceError spelling stays as well, because the property in AddressFormState carries that name and BR will expose it under that exact spelling.

One thing needs care. The constants I reference must actually exist in BR under these names. BR.viewState and BR.viewModel come from the layout variables. The field names come from AddressFormState, where some properties carry @get:Bindable. Whether the rest end up in BR as well still needs a look. If one is missing, the build will tell me, which is the whole point. The _all id must stay zero-valued in meaning, because the comment in onChangeState relies on "any property" semantics.

The same conversion has to happen in every place that uses these ids. That means the bind calls in AddressFormState, the setVariable and onChange methods in AddressManualBinding2 and ShippingAddressBinding, and any other binding that listens to this state. A mix of literals and BR references would reintroduce exactly the mismatch I am trying to remove. Each of these files needs the com.cyrezo.BR import.

A test should set each variable through setVariable using the BR ids and check that it returns true and that the right setter ran. An unknown id should return false. For onChangeState, firing notifyPropertyChanged on an AddressFormState for each bound property should set exactly the expected dirty bit. BR._all should mark the whole state. A property the binding does not listen to should return false and schedule nothing.